In PluginParams, the local JSON array variables for the center and share plugin configs are named `centerPlus` and `sharePlus`. This is inconsistent with `payPlugs` and `userPlugs` and reads like a typo. A loop variable also uses snake_case (`module_id`). Please tidy these names so the parsing code reads consistently. Behavior must not change.

The config parsing pulls several arrays out of the `plugins` JSON object. The pay and login arrays are held in `payPlugs` and `userPlugs`. The "centerPlugins" array goes into `centerPlus` and the "sharePlugin" array into `sharePlus`, which look like misspellings of "Plugs". The center loop also reads each entry into `module_id`, a snake_case name in Java code that otherwise uses camelCase. The `centerPlus` name is especially confusing because it sits right next to the `centerPlugins` list the loop fills. A reader can easily mix the two up.

I'll rename them to `centerPlugs`, `sharePlugs` and `moduleId`. That matches the existing `payPlugs`/`userPlugs` pattern, so I'm not inventing a new convention. All three are locals, so the rename stays inside this method and touches only their declarations and uses in the loops. The JSON keys "centerPlugins" and "sharePlugin" stay exactly as they are, because they must match the config file. The `centerPlugins` collection also keeps its name. Nothing about iteration, `getInt`/`getJSONObject` calls or the share code filtering changes. No new test is really needed. Any existing parsing test should still pass and show that the same module ids and share plugins come out.